The model class for bookable group sessions is named Activity2. That name says nothing about what the class represents. It is also easy to confuse with Android's Activity, which is everywhere in the UI code. Give it a name that describes a group activity, and update every place that uses it: listeners, tasks, adapters and tests. Nothing the app does should change.

Today GroupActivityClickListener holds its booking as an Activity2. It formats the confirmation message through the static Activity2.dateTimeFormat. The message is the question, a blank line, the product name, then the start date and time. The same class is used well beyond this file. LoadGroupActivitiesTask calls the static fetchActivities and casts iterator elements to it. HistoryAdapter uses the shared date format. RulesTest and BookingTest build and cast instances. The "2" suffix gives no meaning, and beside android's Activity and BaseActivity the name is confusing to read. I'm renaming the class to GroupActivity, which matches the existing GroupActivityListFragment and GroupActivityClickListener naming. Adding a subclass or alias would leave two names for one thing, so a plain rename is better.

This is a pure rename. The field type, the import and the dateTimeFormat reference change, and the message logic does not. I have to move the model class itself and then catch every import, cast and static call across the project. That includes untyped casts in raw Iterator loops, which only show up at compile time. Comments that mention the class's equals and compareTo need the new name too. For testing, the existing suites should pass unchanged apart from the name: JSON parsing in RulesTest, fetch filtering, and BookingTest's lookup of displayed sessions. That proves behaviour did not shift.